The checkout type screen's tests cover a pickup order being switched to delivery, but nothing covers the opposite. A customer who has already set a delivery address and then decides to pick up instead needs the screen to open on the delivery tab, show their store on the pickup tab, and, once they save, leave the basket in pickup mode at that store. That flow should be pinned down by a test so that a regression in switching back to pickup gets caught.

The existing test in CheckoutTypeActivityTest drives the screen from a pickup basket to a dispatch one. It then checks that the basket's delivery mode becomes Dispatch and that the address starts with "2800 N Broadway". The reverse path has no test. That path starts from a basket that already has a dispatch address, and the screen has to both choose its starting tab from that state and undo it on save.

My plan is a new test built from the same pieces. It signs in, orders fries at store "1002", and sets a dispatch address through CheckoutService.setDispatchAddress using a DeliveryAddress for the same Broadway address. Then it builds CheckoutTypeActivity with Robolectric. First it asserts that the ViewPager opens on item 1, the delivery tab, since that checks the screen reads the basket's current mode. Next it moves to item 0 and finds the CheckoutPickupFragment's view among the fragments the support fragment manager holds. That avoids depending on fragment ordering or tags.

On that page the test asserts the store name reads "Lakeview", taps saveButton, and waits until the activity is finishing rather than assuming a synchronous save. Then it checks for RESULT_OK, that the basket's delivery mode is Pickup, and that basket.store is still named "Lakeview". The store check matters because switching away from dispatch must not lose or swap the store. The only new import needed is DeliveryAddress.